The storage singleton that holds the app's directory paths is called FileSystem2. The name says nothing about what the class is for, and it is easy to confuse with the static FileSystem facade that wraps it. Give it a descriptive name, and keep every path it resolves unchanged.

Today every caller reaches the root and per-app directories through FileSystem2.getInstance(). That includes KeyXmlStore's loadKeyFile, which builds rootDir plus appid and then looks for res/key.xml. The "2" suffix is unclear, and the class sits right beside the static FileSystem facade that delegates to it, so readers mix the two up. I'd rather rename the class than add a forwarding alias. An alias would leave two names for one singleton, and the facade's javadoc already has to say which one it wraps. Behaviour must not move. The private constructor, the init(context) that sets the single instance, and getInstance throwing until init has run all stay as they are. Only the type name changes.

The rename touches many files. SuperWebview's initComponents and its startInfo.txt read, ConfigLoader, DraggableDebugView and the FileSystem facade all need updating, along with its comment. The tests DeviceTest, JsBridgeTest and WindowsTest need it too, and any other reference probably still needs a search. Here, only the import and the getRootDir call change. The existing tests that create widgets under the storage root should keep passing with no changes beyond the rename, which shows that the paths resolve exactly as before.